The snap helper used by the tracking products row, the home carousels and the checkout carousels is referred to by an unclear name, e1_2, in imports, casts and parameters across the app. Nobody reading the code can tell that it is the standard pager-style snap helper. Every reference should use the real, readable class so the carousel code can be understood and maintained.

In UiActionRunnable, the default branch of run() casts secondary to e1_2 and passes it to TrackingProductsAdapter.attachSnapIndicator along with a ProdsBinding. The comment above the switch also names e1_2 as the expected pair type. What e1_2 is remains unclear. Everywhere it is built, it is attached to a RecyclerView and handed to DotsIndicatorSnap.attachViewPager, which is exactly how PagerSnapHelper is used. So I rename it to PagerSnapHelper everywhere. Wrapping it in a new alias type would leave the unclear name in place.

This cannot be a change to one file. The cast here has to match the parameter type of attachSnapIndicator, the TaskRunnable casts, the HomeCategoryAdapter and CheckoutAdapter constructions, and the brand renderers' constructor parameters. BrandItemBinder also calls an unclear method, a(...), which becomes attachToRecyclerView. Behaviour stays the same, including the ClassCastException when kind and arguments don't match. A build check plus a test that the tracking row's dots still attach will pin this down.